In the wrap-around write path of the circular buffers, there is a branch that resets the write index when it equals maxSize. That branch can never run. It misleads readers into thinking the index might reach maxSize there. Remove the dead check and document why the index always stays in range.

When a write crosses the end of storedBuffer, the code copies the first wrapIndex bytes to the tail. It then copies the remaining numBytesToWrite - wrapIndex bytes from index 0 and sets currentWriteIndex to remainingBytes. After that it checks whether remainingBytes equals maxSize and, if so, resets the index to 0. Per the comment I am writing, numBytesToWrite is at most maxSize and wrapIndex is at least 1, so remainingBytes is always strictly below maxSize. The reset is dead code, and its comment describes a case that cannot happen. I want to confirm that both bounds really hold on every call path before relying on them.

I am deleting the branch rather than keeping it as a defensive guard. Kept, it would suggest a real edge case. I am replacing it with a comment that states the bound instead. MemoryBackedCircularBuffer has the same unreachable rest == maxSize check after its wrapped copy, so I am changing it the same way. A test should write exactly maxSize bytes while the write index is partway through the buffer. It should then check the stored contents and that the write index equals the length of the wrapped part.